Stream reports carry room and screen identifiers as 32-bit ints. Room ids and screen ids that exceed the int range get truncated or cannot be represented. The speed and start reports must carry these identifiers without loss, so that the backend can match reports to the right room and screen.

The serializable payload classes in StreamReporter store the room id as an int. These are SpeedDataInfo, with fields room and sc, and StartDataInfo, with its own room and sc. When the real identifiers are larger than an int can hold, callers probably have to narrow them with a cast. The report then carries a wrapped, wrong value, and the backend cannot tie it to the actual stream. The plain fix is to widen these four fields to long. A String would also hold any value, but it would change the wire type the backend expects. A long keeps the fields numeric.

Outside this class, every place that fills these fields probably passes an int or casts from long. Those paths need a look so that no narrowing stays in place. The same applies to any method signatures in StreamReporter that take room or screen as int. A test should set a room id above the int maximum and check that the serialized report keeps the exact value.